In DisconnectDialog, the field that holds the alert dialog is named as if it were a loading dialog. Anyone reading the class is misled about what it holds. The field name should describe the disconnect dialog it actually manages, and behaviour should not change.

DisconnectDialog keeps one AlertDialog in a private nullable field called alertDialogLoading. dismissDialog returns early if the activity is finishing, then dismisses the dialog if it is showing. The show path also returns early for a finishing activity. It inflates DialogDisconnectBinding, reshows an existing instance, and otherwise builds a non-cancelable dialog and stores it in the field. Nothing in this class relates to loading, so the name is probably a leftover copied from a loading-dialog helper. It makes the code read as though two dialogs are involved.

I'm renaming the field to alertDialogDisconnect in every place it is used: the declaration, the let in dismissDialog, and the show-or-build expression with its assignment. The field is private, so no other file needs to change. Logic, cancelability and the finishing-activity guards all stay as they are. Existing tests should still pass, since only an internal name changes.